The random crop taken from the picture never starts at the very left column or top row. An image exactly as large as the cut cannot be used at all, because the crop runs one pixel past the edge and fails. Every valid offset, including zero, should be possible.

In setPicture, px is built as the truncated product of Math.random() and (picture.getWidth() - pwidth), plus 1. py is built the same way from the height. Since Math.random() is below 1, the truncated part runs from 0 to size minus cut minus 1, so the offset ends up between 1 and size minus cut. The top end still fits inside getSubimage, but offset 0 is never chosen. When the image is exactly pwidth wide, the product is 0 and px becomes 1. The crop then reaches one pixel past the right edge and getSubimage throws. The comment's claim that the source needs a spare pixel each way is simply wrong.

I'll drop the +1 and widen the random range by one instead, to getWidth() - pwidth + 1 (and the same for height). The offset then covers 0 through size minus cut inclusive, which is exactly the range of valid positions, and I'll correct the comment to say so. Shifting the range down without widening it would lose the top offset. Tests should cover an image the same size as the cut, which must give offset 0 and a crop with no error. They should also cover a larger image, where every offset lands in 0..size−cut and the crop stays inside the source.